The contacts book only lists phone contacts and their email addresses and phone numbers, filtered by name. It gives no sign of which addresses belong to people who are already users, and tapping an address always invites that raw address. Users want known users shown, a way to list only contacts who are reachable as users, and tapping a matched address to pick the user directly. Lookup failures should be visible.

The controller currently filters the mapped contacts by whether `displayName` contains the trimmed search term. It then emits a contact item for each contact and a `ContactDetailItem_` for each email and msisdn, and the click listener passes the raw threePid to `onThreePidClick`. The view model is gaining a lookup against the identity server that fills `matrixIds`, an async map from address value to matrix id, along with an `onlyBoundContacts` flag. So the controller needs to use both. I read `data.matrixIds()` with `orEmpty()` so that rendering works while the lookup is loading or has failed. When the flag is set, I copy each contact with its emails and msisdns narrowed to the keys of that map, and I drop the contact with `mapNotNull` if nothing remains. This is better than hiding contacts only by name, because a single contact can have both bound and unbound addresses.

Each detail item receives its matched `matrixId`, and the click passes that id when it exists and falls back to the threePid otherwise. A failed lookup is shown as a separate item below the list, outside the `when`, so it appears no matter what state the contacts load is in. The empty-result item already covers the case where the filter removes everyone. The item class probably needs a `matrixId` attribute. Tests should check filtering with and without the flag, the click value for matched and unmatched addresses, and that a `Fail` in `matrixIds` renders the error.